The navigation init toasts (start, success, failure) pass a bare 0 as the Toast duration, as do other toast helpers that pass 0 or 1. Readers have to know what those numbers mean. We want the named Toast duration constants used everywhere, with the same behavior.

Today NaviInitCallback's initStart, initSuccess and initFailed each call Toast.makeText with a literal 0. In the other toast helpers, ToastRunnable also passes 0, and AuthToastRunnable passes 1, with comments there spelling out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The behavior is fine. The problem is readability: the meaning of the number lives only in a comment, or nowhere. I'll swap in Toast.LENGTH_SHORT for the three navi callbacks and ToastRunnable, and Toast.LENGTH_LONG for AuthToastRunnable. Once the code names the duration itself, I can drop those explanatory comment sentences.

Durations must stay exactly as they are: short for the three navi messages and ToastRunnable, long for the auth message. initSuccess still calls activity.onNaviInitialized after its toast. Behavior doesn't change, so there's little to test beyond checking that each toast keeps its duration. A quick search for any other makeText calls with numeric durations is probably worthwhile.